The data API interface declares its three endpoints (enterprise-by-type-and-user, full enterprise tree, and users by enterprise) as returning an unclear `k_2` wrapper type. Callers can't work with it as a normal reactive stream. These endpoints should return standard RxJava Observables so repositories and other callers can compose, subscribe to, and test them in the usual way.

Today `DataApi` imports `e.a.k_2` and wraps each `HttpResponse` in it. The three methods are `findEnterpriseByTypeAndUser`, `findAllEnterpriseTree` and `findAuthUserByEnterprise`. The name is unclear, and a repository that wants to hand these calls back as `Observable<HttpResponse<…>>` can't do so cleanly. The same wrapper shows up in the other API interfaces, such as the work report, comment and invite APIs, so this is one step of a wider swap to `io.reactivex.Observable`. I'm changing only the return type and the import. I keep the inner payload types exactly as they are: `ArrayList<DataList>`, `DateSource` and `List<SearchData>`. The paths and the `@Body` parameters also stay as they are.

Rather than adding an adapter around `k_2`, I'm using the standard type directly. That relies on Retrofit having an RxJava2 call adapter registered on the client. That's probably true, but the `ApiClient` setup still needs a check. Every caller that subscribes to these methods also needs a look to confirm it compiles against `Observable`. A test should check that the repository methods pass the expected map keys and return the `Observable` from the API.